The photo viewer depends on its photo being assigned from outside before create runs, and create fails if that never happens. The viewer should pick its own photo when it is constructed. It should prefer the original wallpaper, then an edited version, then the live-wallpaper preview.

Right now create queues this.photo.path and depth.jpg on the asset manager, and a comment there warns that this.photo has to be set beforehand. The constructor only calls super(name, context), so any caller that forgets the assignment hits a null photo in create. It is fragile to spread that requirement across callers. I'd rather have the viewer initialise photo in its constructor. It will check the directory given by name for wallpaper.jpg first, then wallpaper_edited.png, and otherwise fall back to previewLW.jpg. Once that is in place, the warning comment in create no longer applies and can go.

There are edge cases. The fallback assumes previewLW.jpg exists without checking, so the asset load probably still fails if none of the three files is present. The existence checks use java.io.File relative to name, which has to match how the asset manager resolves paths. That still needs a look. Callers that used to assign photo themselves should be reviewed, because an assignment made after construction now overwrites the chosen default. Tests should cover each of the three branches of the choice.